Each Robolectric activity test sets up the same things by hand. It makes a temporary folder, starts the local test server in a @Before, stops it in an @After, and reads the server's stored files back through static helpers in CloudFiles. Screen storage, waiting loops and reading preferences are also spread across CloudFiles and ad-hoc loops. The result is duplicated code that drifts between tests. The test for sharing into the app should get the same server lifecycle and state access as the other activity tests, through one shared fixture. The test's behaviour should not change.

ShareUploadActivityTest currently owns its server. It has a TemporaryFolder rule, starts an NdsServer in a @Before through AppLauncher.startServer(data.getRoot()), and stops it in an @After. To check results, uploaded() calls the static CloudFiles.state(data.getRoot()) to list nodes and CloudFiles.node(data.getRoot(), pid) to name the parent folder. receive() prepares storage with CloudFiles.storage(). folders() polls the list adapter by hand: up to 50 passes, each running 200 ms, until the adapter is non-null and non-empty. confirm() waits with CloudFiles.until. The same pattern appears in SearchActivityTest, WXEntryActivityTest and UploadTest, so the lifecycle code is copied in every class.

The real need is a single owner for the test server and its data. I am moving all of that into a ServerState JUnit rule. It starts the server on its own folder, stops it afterwards, and exposes state() and node(pid). That lets me drop the TemporaryFolder, the NdsServer field, and the @Before/@After pair here. uploaded() then reads data.state().files and data.node(n.pid).name, which is the same query against the same server. I am not writing a base class instead, because a rule composes with the other tests. WXEntryActivityTest, for example, still keeps its own @Before to clear WXAPIFactory.sent.

The helpers also get proper homes. Storage setup moves to AppLauncher.storage(), and waiting moves to AppLauncher.until. Reading the user's preferences becomes Screens.prefs(), which replaces CloudFiles.user() in the Inbox test. Before each screen is started I call Screens.forgetStartedScreens(), the same as the search and WeChat helpers do. Its purpose is probably to keep screens opened earlier in a test from leaking into what the next start observes. That matters in aSecondShareInOneRunGoesToTheFolderTheLabelShows, which receives two shares in one run.

The hand-written loop in folders() is replaced by AppLauncher.until with the same condition: the adapter is non-null and not empty. One difference needs a look. The old loop simply stopped after its tries and let populateItems run on an empty list. I still need to confirm whether AppLauncher.until has a bound of its own and fails loudly when the condition never holds; that would be clearer than a later assertion failing on an empty list. "1" as the top-level pid still maps to "" in uploaded(), and that logic is unchanged.

Other files have to move in step. CloudFiles loses state, node, user, settle and storage, so every caller changes: the search and WeChat tests. In those, upload also now takes an extra trailing argument, "0". That call does not appear in this class, but CloudFiles.mkdir is still used here and keeps its signature. The static import of CloudFiles.state and the JUnit After, Before and TemporaryFolder imports become unused, and so does the NdsServer import. Store stays because uploaded() still iterates Store.Node.

The tests themselves pin down the behaviour, since their assertions stay as they are. A share must open the folder picker on my space's folders, and confirming must upload the expected number of files and finish the activity. In the Inbox case, a second share in the same run must land in the folder the label shows. If these pass unchanged after the switch, the rule reproduces the old setup. The isFinishing assertion after the wait also shows that AppLauncher.until drives the main looper the way CloudFiles.until did.